When a TiffImageReader instance is reused by giving it a new input, it still holds decoded data, header, frames and palette from the previous image, so it can return stale results. Setting a new input, or clearing it, should start from a clean state.

Today setInput(Object) only checks the type of the new source, which must be AsyncStream or ImageInputStream, and stores it. The fields that cache per-image state stay as they were: initialized, decodedImage, header, frames, frameCount, multiFrame, framesMerged, transparentIndices, paletteInfo and renderer. A reader that has already decoded one TIFF probably takes initialized as true and hands back the old header or frames for the new stream. The three-argument setInput inherited from ImageReader also skips this class's type handling completely.

I reset every cached field at the top of setInput(Object), with a fresh HashMap for transparentIndices, so every non-null entry path clears state. I also override setInput(Object, boolean, boolean) so it calls super and then either nulls this.input when the input is null or sends the call through setInput(Object). This keeps null allowed without reaching the IllegalArgumentException. A test should read two different TIFFs with one reader and check that the second gives its own dimensions and frame count.